The dispatch consumer that routes palette, fill-colour, mode-exit and overlay work still refers to the old host and colour-settings view types (host.DrawingActivityHost and palette.ColorSettingsViewBase). The surrounding code now expresses these roles as interfaces in the shared contract package, which this class already uses for PaletteView. The aim is for this class to depend only on the contract-package types for the drawing host and the colour-settings view, with unchanged behaviour: the same fragment and activity receive the same calls. That keeps one set of view contracts in use and lets the old types be dropped.

DispatchConsumer takes an action index and up to three untyped objects, and each case casts them to what it expects. Several cases reach the drawing screen or the colour palette through an interface rather than a concrete class. Case 4 casts value to ColorSettingsViewBase and then to ColorPaletteFragment2. Case 5 casts value to DrawingActivityHost and passes it into a new DispatchConsumer with index 10. Case 7 casts second to DrawingActivityHost before it checks selection mode. Case 10 reads second back as DrawingActivityHost. The overlay case casts second to DrawingActivityHost and then to SpenProDrawingActivity so it can reach binding.overlayView.

The contract package now holds the interfaces the UI agrees on, and this file already imports contract.PaletteView from it. The host role belongs under contract.ViewEvent and the colour-settings role under contract.ColorSettingsView. As long as this class names the old types, it keeps them alive. So I swap the two imports and point every intermediate cast at the contract types.

Only the static types change. The objects that arrive are still the same ColorPaletteFragment2 and SpenProDrawingActivity, and the code still calls requireActivity(), the palette task chain and the overlay binding exactly as before. Everything depends on those concrete classes implementing the new interfaces. If SpenProDrawingActivity does not implement ViewEvent, or ColorPaletteFragment2 does not implement ColorSettingsView, the intermediate cast fails at runtime with a ClassCastException instead of at compile time. I have to confirm both declarations before trusting this. I could cast the Object straight to the concrete class and skip the interface, but keeping the interface step records which contract each case relies on and matches the file's existing style. I rename no locals: drawingActivityHost in case 7 and fillHost in case 10 keep their names, and only their types change.

The one coupling inside this file is the hand-off from case 5 to case 10. Case 5 builds the second argument that case 10 later casts, so both must agree on ViewEvent. If only one side changed, it would still compile, because the argument is untyped, and then fail when the fill runs. In case 7, exitedFlag still records whether a mode was left even when there is no controller, and I must not touch that. In the overlay case, setBitmap still receives the decoded bitmap even when it is null.

Outside this file, whoever builds these consumers has to pass objects of the new contract types. Those call sites and any remaining imports of DrawingActivityHost or ColorSettingsViewBase need a search, probably before the old types can be deleted. The same sweep renames fields elsewhere: ClickDispatcher now uses binding instead of mBinding, and started instead of isStarted on TimelapsePreviewDialog. Any other access to those fields has to follow, or the build breaks.

A test should pin down these paths. Dispatching case 5 with a real drawing activity should reach case 10 and apply the fill colour without a cast error. Case 4 with ColorPaletteFragment2 should start the palette task. The overlay case should set the bitmap, and when the file does not decode it should still set a null bitmap. A compile-level check that no reference to the two old types remains would help too.